The network loaders, such as the dispatch list loader, build and queue their HTTP requests through classes with unclear single-letter names (`n`, `q`, `f`) and calls like `req.a(...)`. Nobody can tell what that code does or maintain it. Every loader should use the HTTP library's normal, readable request, retry-policy and queue API, and fetch the same data as before.

Right now `DispatchListLoader` builds the dispatch URL with `DbConnection.buildApiUrl` and logs it. It then creates an `n` with method 0, the URL, a `DispatchListListener` and a `DispatchListErrorListener`. It calls `req.a(new f(30000, 0, 1.00f))`, which by position looks like a 30-second timeout with zero retries and a 1.0 multiplier, and hands the request to `q.a(context).a(req)`. I only know what these do because of how they are called. I'll use the library's named JSON request, `DefaultRetryPolicy`, and the queue from `Volley.newRequestQueue`. The constructor arguments stay the same: method 0, the URL and both listeners. The listener classes still need a check that their callback types match the named request's listener interfaces.

The retry policy changes behaviour. Instead of hard-coding zero retries and 1.0, I'll use the library's default retry count and backoff multiplier and keep the 30000 ms timeout. These are all read-only GET fetches, so a retry should be harmless. I'm leaving the new queue created on every call alone; a shared queue is a separate change. The same rewrite applies to every other loader, including the driver, customer, quote, tax type, province, configuration and service code loaders. The build also needs the library declared as a dependency. A test should check that the request uses method 0, the built URL and the 30000 ms timeout, and that both the success and error listeners still fire.